The registration and permission screens dispatch user input to their view models through methods with different names. CarRegistrationChangeLambda and the car and motor action lambdas call acceptIntent2, and the Xiaomi permission handler calls handleIntent. Each view model should be reached through a single intent entry point named acceptIntent. That keeps the callers consistent and stops readers from guessing which method is the real one. Behaviour should not change: every variant must still send the same intent.

CarRegistrationChangeLambda switches on $variant. Variants 0, 1, 3 and 4 cast the incoming value to Uri and build an InsuranceImageChange, DocumentImageChange, PlateImageChange or DrivingLicenseImageChange. Variant 2 casts to CarPlate and builds CarPlateChanged. The default branch catches every variant outside 0 to 4 and builds AvatarImageChange from a Uri. Each branch passes its intent to $viewModel.acceptIntent2. The trailing 2 in that name has no clear meaning. The Xiaomi handler uses a third name, handleIntent, for the same job of pushing an intent into a view model.

I will point every call site at acceptIntent. This covers the change lambda here and the car and motor action lambdas, where each switch's default branch still catches everything outside 0 to 2. It also covers the OpenSettings and ShowGuide calls in the Xiaomi handler. I am only renaming call sites. I am not putting an adapter in front of the old names, because that would keep two entry points alive, which is the very confusion I want gone. The switch structure, the casts and the intent constructed in each branch stay exactly as they are.

Still to check: each view model probably needs its method declared or renamed to acceptIntent. Before removing acceptIntent2 and handleIntent, I need to look for any other callers. I also need to confirm that any existing acceptIntent overload has no behaviour of its own that would differ.

A test should drive each variant, including an out-of-range one that lands in default. It should assert that acceptIntent receives the right intent type carrying the passed Uri or CarPlate.